Removing scopes from an account can run at the same time as other account operations, such as refreshing, invalidating or updating tokens. That can leave the stored scopes and the refresh token disagreeing. Scope removal should be serialized with the manager's other local-account work so the saved account stays consistent.

Right now `removeScopes` runs on whatever coroutine context the caller happens to use. It reads the refresh token, weakens it by removing the scopes, invalidates the access token, rewrites the scopes in `accountStorage`, and stores the weakened refresh token with `updateRefreshToken`. Any of those steps can interleave with another coroutine changing the same account. The manager already has a `localAccountsDispatcher`, which I take to be its way of confining account mutations. So I'll wrap the whole body in `withContext(localAccountsDispatcher)` instead of adding a separate mutex. That also means turning the early `return` in the blank-scopes case into `return@withContext` and making `result` the last expression.

I still need to check that the helpers called inside (`getRefreshToken`, `invalidateAccessTokenIntern`, `updateRefreshToken`) don't switch to the same dispatcher in a way that could deadlock or rely on reentrancy. If that dispatcher is single-threaded, nested `withContext` on it is probably fine. The blank-input path should still return the stored scopes, or "" when none are saved. A test should run `removeScopes` at the same time as a token refresh and assert that the final stored scopes and refresh token match.